The manager stores the device's public IP address under the vague name "extra info", so readers can't tell what the value holds or when it is cleared. That value should be named for what it is, the public address, wherever it is set or cleared, and its behaviour should not change.

Right now RemoteAddrResponseHandler calls receiver.manager.setExtraInfo in two places. On failure it passes an empty string, then saves the local address through AppPrefs.saveRealIp and notifies listeners with state 107. On success it passes the response body, but only if ResponseChecker accepts it as IPv4 or IPv6. ConnectivityReceiver also clears the value with an empty string when there is no active network or the network is DISCONNECTED. In every one of these places the value is the public IP, so the name "extra info" hides what it means.

I'm renaming the setter to setPublicIp and updating the comments, and I'm keeping the arguments at the call sites unchanged. I'm deliberately not touching the empty-string convention, the saveRealIp fallback, or the listener notification, so the rename is the only change. The manager's field and setter need the rename too, and I still need to find any reader of the old getter. A test should confirm that a valid response stores the body, and that a failure or disconnect stores an empty string.